The app-configuration adapter no longer matches the code around it, so the module does not compile. It reads config fields under names that are not there: the shared config is held as `current`, not `instance`, and the single-channel and uncaught-exception flags are read as `is…` names that the config does not have. It also still uses getter methods where callers now want Kotlin property access, and it marks every string as nullable even where the config always has a value. I want the adapter to build, to use property access, and to give types that match the config.

Right now `AppConfiguration` implements `Configuration` with plain getter functions such as `getAppIdentifier()`, `getLogLevel()` and `isDarkModeEnabled()`. Each one forwards to `UjetConfig.instance`. Every string and style option comes back nullable, even where the field behind it is not nullable. Four of the forwards read names that `UjetConfig` does not declare: `isDarkModeEnabled`, `isRemoveAgentIconBorderEnabled`, `isShowSingleChannelEnabled` and `isUncaughtExceptionHandlerEnabled`. The constructor parameters are actually `darkModeEnabled`, `removeAgentIconBorderEnabled`, `showSingleChannelEnabled` and `uncaughtExceptionHandlerEnabled`. The companion also holds the shared config as `current`, so nothing named `instance` exists yet. All of this has to line up before the adapter compiles.

I'm settling the naming on the config side first. I'm renaming the companion's `lateinit var current` to `instance` and updating the assignment in the create path, along with its comment. The adapter already reads `UjetConfig.instance` throughout, and the name reads better at call sites. I'm also renaming `darkModeEnabled` and `removeAgentIconBorderEnabled` to `isDarkModeEnabled` and `isRemoveAgentIconBorderEnabled`, because the adapter reads those two by their `is…` names. The single-channel and uncaught-exception flags keep their names, so I'm pointing the adapter at `showSingleChannelEnabled` and `uncaughtExceptionHandlerEnabled` as they are. I could rename those two as well, but it would spread further with no gain.

On the adapter side, I'm turning each getter into an `override val` with a custom `get()`. The class comment says a new config is picked up without registering a new adapter. That only holds if every read goes to `UjetConfig.instance` again. A stored val would capture the first config and go stale, so I'm using a getter and not an initializer. `Configuration` needs to declare these as properties with the same names and types, or the overrides won't resolve. That interface has to change alongside this class, and I need to check for any other implementations of it.

The types should state what the config actually guarantees. `appVersion` is a non-null `String` in `UjetConfig`. I'm treating `appIdentifier`, `appVersionName`, `companyKey`, `companyName` and `endpointUrl` as non-null as well, which I still need to confirm against their declarations. `defaultLanguage`, `fallbackPhoneNumber`, `spinnerDrawableRes` and `ujetStylesOptions` stay nullable, because there can really be no value there.

The nullability changes ripple outward. `UjetStyle.customStylesOptions` reads `configuration.ujetStylesOptions`, so its type has to become `UjetStylesOptions?`. Wherever code consumes that property needs a null check. The `@StyleRes` annotation on `ujetStyleId` is still wanted after the switch to a property. I should confirm it lands on the getter where lint expects it.

One edge case stays as it is. `instance` is `lateinit`, so reading any adapter property before the first create call throws, exactly as reading `current` did. I'm not hiding that behind a default.

For tests, I want a check that the adapter follows config replacement. I'd create one config, read a few properties, create a second config with different values, and assert that the same adapter instance now returns the new values. That test would fail if anyone turned the getters back into stored vals. I'd also check that each of the two renamed flags, dark mode and the agent icon border, maps to the right field and not to a neighbouring boolean. The same goes for `showSingleChannelEnabled` and `uncaughtExceptionHandlerEnabled`, which are easy to cross-wire. For the nullable fields, I'd add a case where `defaultLanguage` and `ujetStylesOptions` are null and confirm the adapter passes null through without throwing.